The notification and alarm code uses vague local names such as `pan` and `intent2`, which make it hard to tell at a glance what each intent or pending intent is for. Rename these locals to names that say what they hold, with no change in behaviour.

In `addNotificaction` the pending intent that opens `DreamActivity` is called `pan`. It is used once, in `setContentIntent`, and the name reads like a typo. In the service that schedules alarms, two unrelated intents are both called `intent2`. One is the "short" broadcast handed to `AlarmManager`, and the other is the "clock" broadcast sent from the `TimerTask`. The parameter of `startClock` is just `time`. I am renaming `pan` to `pendingIntent`, the two `intent2`s to `alarmIntent` and `clockIntent`, and `time` to `triggerAtMillis`, so each name says what the value is for.

These are renames of locals and a parameter only. Flags, request codes, actions and the builder chain stay exactly as they are, and no signature changes in a way callers can see. The method name `addNotificaction` is also misspelled, but I am leaving it alone here to keep this a purely local cleanup. Nothing new needs a test. Existing behaviour should carry on: the ongoing notification still opens `DreamActivity`, and the "short" and "clock" broadcasts still reach `Alarmreceiver`. A clean compile is the main check.